The success screen for face collection and verification no longer compiles. Its layout's view IDs and the recorder API it calls were renamed elsewhere in the project, so the activity still points at names that don't exist. Update the screen so it builds again. The collection variant and the verification variant should look and behave exactly as before, and the "马上认证" retry should still start verification immediately.

CeritificationSucceedActivity fills in its labels and buttons through the generated binding. It reads a type string: "collect" selects the collection variant, and anything else selects the verification variant. The collection variant changes the success text, hides the tip and the back button, shows a two-button row, and relabels the two buttons "关闭" and "马上认证". The verification variant only sets its text and hides the tip. The field names it uses, such as succeedLabel, tipLabel, backButton, buttonLayout, okButton and retryButton, no longer match the layout. The same layout-ID renaming shows up in the collection search and login screens. The retry path also calls RecorderManager.startRecord, and that method appears to be named start now.

The fix is a rename only. I map each view to its new ID: succeed, tipTv, backBtn, btmLl, exit and reApply. I call start with the same arguments as before: mode 2, an array holding the random 8-digit string, and 0. I keep every string, visibility and argument the same so the behaviour does not drift. I still need to check that the new IDs refer to the same widgets in the layout and that start takes the same parameters. A test should open both variants and check text and visibility. It should also tap retry and confirm recording starts with an eight-digit random value.